The record property annotation is still called `ColorScope`, although it has nothing to do with colours or scopes. It only marks a property of a record as a field that introspection should expose. Every record class and every introspection descriptor repeats this misleading name, including the reload-screen options, spinner options, image source, notification action and geofencing records. Anyone reading or writing a record has to guess what the annotation does. The annotation should be renamed so its name says that it marks a record field, with no change to which properties are described or how they are read.

Each introspector in this package builds a ClassDescriptor for a record. It lists every property as a PropertyDescriptor carrying a name, an annotation array, a TypeFactory type, and a position, with the object itself as the accessor. In ReloadScreenOptionsIntrospector, each of the six properties from backgroundColor to spinner has a single annotation entry, MultiDelegate(22, ColorScope::class.java). Those entries mirror the @ColorScope that sits on the record properties themselves, as in NotificationActionRecord. The annotation means "this is a record field", but its name says nothing like that. The fix is to rename the annotation class in the scopes package and update every reference to it.

I am renaming rather than adding a second annotation or an alias. Keeping two names for one concept would mean the descriptors and the property annotations could disagree. The introspection code probably matches annotations by class identity, so the old and new names would have to be treated as equivalent somewhere. A clean rename to scopes.Field keeps a single class and leaves nothing to reconcile. The name Field collides in meaning with java.lang.reflect.Field, so I should check that no file touched here also imports that. If one does, an import alias would be needed. None of the imports in these introspectors suggest a clash.

The rename has to reach every place ColorScope appears. That includes the import and all the descriptor arrays here, plus the spinner and image-source introspectors, the notification action record and its nested Options and TextInput, and the location GeofencingOptionsDescriptor. Where a property carries more than one annotation, such as placeholder, identifier and buttonTitle with Writable, the order stays the same: Field first, then Writable. Comments that name the annotation also need updating. Everything else stays exactly as it is: the property names, the nullable types, the positions 0 through 5, the ChipStyles class annotation, and the functionsArray. Any other files in the project that still reference ColorScope also need a look, because one missed file stops the build.

A test should build the ClassDescriptor for ReloadScreenOptions and check three things. It should find six properties in their current order. Each property's annotation array should hold exactly one entry whose class is Field. The type descriptors should be unchanged. A similar check on NotificationActionRecord's placeholder should confirm both annotations still appear in order. Converting a sample options map should also give the same result as before.